The favourites view model still depends on opaque helper names, such as `x1_2`, `g_2.d` and `b1_2.b()`, and on imports from a `data` package. That makes it hard to read and out of step with the rest of the video feature. The save-to-favourites path should be expressed in plain coroutine terms, and the favourites data layer should resolve from the room package.

Today `insertVideo` returns an `x1_2` built by `g_2.d(viewModelScope, b1_2.b())`, with a block calling `repository.insert(videoModel)`. The comment says it runs in `viewModelScope` and hands back a handle the caller can wait on or cancel. That reads like a job, launched on some dispatcher, but the names say nothing. `VideoFavDao` and `VideoRepository` now live in `com.video.room`, the same package as `FavViewModel`, so the `data.*` imports can go. I'm probably not adding an import for them.

I'll return a `Job` from `viewModelScope.launch(Dispatchers.IO)`. That keeps the signature meaningful for callers, rather than switching to a suspend function or to fire-and-forget. I'm assuming `b1_2.b()` is the IO dispatcher. The repository's `insert` is a suspend call into a Room `@Insert` that suspends, so the dispatcher choice isn't critical, but IO is a reasonable home. The caller in `VideoFragment` now calls `insertVideo`, which matches this name. A test should check that inserting a video shows up in `getAllVideos` and that the returned job completes.